In the stock account opening step 4 screen, the method that shows the close-confirmation dialog is named `equals()`. It shadows the standard `Object.equals` name and hides what it does. It needs a descriptive name, with the close button and back key keeping their current behaviour.

Right now `onHeaderButtonClicked` calls a private no-argument method named `equals()` when the clicked tag matches `closeButtonTag`. `onBackPressed` calls the same method. That method builds a `GTDialog` with the close warning message and yes/no buttons. Calling it `equals` is misleading: next to the `closeButtonTag.equals(clickedServiceTag)` string comparison on the same line, a reader easily takes it for an equality check. It is not an override, since it takes no argument, but it still clashes with a name every Java developer expects to mean equality.

I'm renaming it to `showCloseConfirmDialog` and updating both call sites. The body stays as it is, so the dialog content and both triggers behave exactly as before. The method is private, so no outside callers need updating. There is no behaviour change to pin down with a test. At most, a UI check could confirm that both the close button and the back key still show the confirmation dialog.